In the task description list, scrolling quickly sometimes leaves a row showing another row's picture. An image still loading for an earlier position can land after a cached image has already been put on the recycled view. Each row should always end up showing its own image.

Rows reuse their image views, and the view's tag is used to decide whether it already shows the right picture. When a bitmap is found in WemeApplication.bmpCacheList, the code sets the tag and bitmap right away. Nothing stops an imageLoader.displayImage call started earlier for the same view, so when that call finishes it can overwrite the cached bitmap with the old row's image. So on both cache-hit paths I call imageLoader.cancelDisplayTask(imageView) before setting the bitmap.

The tag has a second problem. On the tagged path, a cache miss starts a load but leaves the old tag on the view, so for a while the tag names a finished image that is not there. I'll clear the tag with setTag(null) before displayImage, so the tag means only "this finished image is showing". The completion listener probably sets the tag when the load finishes; that needs checking. I'll reword the untagged-branch comment to match. A test should recycle a view with a slow pending load, then bind it to a cached URL, and check that the cached bitmap stays.